The theme details adapter carries a `changed` field that is written when the apply button gets disabled and reset in the header bind path, but nothing ever reads it. Remove this dead state so the disable logic is easier to follow and future edits aren't misled.

In `DetailsThemesAdapter`, `disable` and `changed` are declared together. The disabling method returns early if `disable` is already true. Otherwise it sets both flags to true and calls `notifyItemChanged(0)`. In the header binding, when `disable` is true, it sets `h.dof = 0` and resets `changed` to false. I find no read of `changed` anywhere in the class. It is probably left over from an earlier plan to only zero `dof` on the rebind right after disabling. The actual behaviour depends on `disable` alone, so `changed` is noise.

I'll delete the field and its two writes, and keep `disable` as its own declaration. I won't try to make `changed` meaningful by gating the `dof` reset on it. That would change behaviour: later rebinds would go back to the bind default, which the nearby comment says resets `dof` to 1. Since it is private, nothing outside the class can reference it. Before removing it I should still search the class once more for any read. A test should check that after disabling, each rebind of the header still gives `dof` 0, and that disabling twice triggers only one notify.